This class calls the Matter onboarding-payload parser, RxJava, RxLife and BouncyCastle through short, unclear names (`d`, `g`, `B()`, `C()`, `y()`, `t()`, `g0_2`, `wq.c`, `yq.b`, `uq.f_2`, `Schedulers.e()`, `RxLife.x`, `.e(...)`). These do not match the libraries' public APIs, so the class cannot be built against the real dependencies.

The same names also hide a behaviour bug. The QR and manual-code validity checks are applied inconsistently between methods, so one code can be accepted by one entry point and rejected by another.

The class should call each library by its published API. Every method should validate a QR code and a manual pairing code the same way.

Right now the pairing-code helpers go through `OnboardingPayloadParser` with calls I can't read at a glance. `d(...)` appears where a QR string is expected and `g(...)` where a manual code is expected. The results are then checked with `B()` or `C()`, and the VID and PID come from `y()` and `t()`.

The CSR path in the fabric setup uses three unclear types: `c`, `b` and `wq.b`, with signer type `uq.f_2`. The groups status request chains `Schedulers.e()`, `RxLife.x(...)` and `.e(...)`, and `fetchAllNodes` returns `g0_2<Response<ResponseBody>>`. None of these resolve against the published libraries, which is the core reason to rewrite them.

The validity checks are the real behavioural problem. `isSupportedPayload` uses `C()` on QR codes and `B()` on manual codes. `isSupportedManualCode` uses `C()` on a manual code, and `isSupportedQrCode` uses `B()` on a QR code. The instance methods `isValidManualCode` and `isValidQrCode` follow the latter pairing. An existing comment even admits that the two paths can disagree on the same input.

Instead of picking one of the letter pairings and preserving it, I'll call the parser's named methods everywhere:
- `parseQrCode` with `isValidQrCodePayload` for QR strings
- `parseManualPairingCode` with `isValidManualCode` for manual codes
- `getVendorId` and `getProductId` for the IDs

That makes every entry point agree by construction, and the warning comment can go. The separate comment that says `isSupportedPayload`'s product list differs from `isWhitelistedDevice` stays, because that difference is deliberate and untouched.

For the CSR I'll use `JcaPKCS10CertificationRequestBuilder`, typed as `PKCS10CertificationRequestBuilder`, with the existing empty `X500Principal`. `build(ContentSigner)` gives a `PKCS10CertificationRequest`, and `getEncoded()` goes into the PEM wrapper. `getEncoded()` throws `IOException`, so the existing catch that rethrows as `RuntimeException` still fits. `JcaContentSignerBuilder` is already fully qualified, so only the signer's declared type changes.

On the Rx side, the chain becomes `Schedulers.io()`, `RxLife.<ApiResponse>to(owner)` and `subscribe(onNext, onError)`. The explicit type witness needs to match what `fetchGroupsMatterStatus` emits, so I'll check that. The error handler stays `logThrowable`, which means the callback is still not invoked when the request fails; I'm not changing that here. `fetchAllNodes` becomes `Observable<Response<ResponseBody>>`. Its callers and the service method's declared return type probably need the same adjustment, and I'll look at them.

The import block changes to match. The unclear `lh`, `wq` and `yq` imports go, and `Observable` plus the BouncyCastle PKCS10 and operator types come in. Other files in the project probably referenced the same unclear names and will need the same treatment; those need a look too.

Tests should pin down the unified validation:
- A valid manual code should pass `isSupportedManualCode` and `isValidManualCode` only when whitelisted (for the former).
- A QR string should pass `isSupportedQrCode` and `isValidQrCode`.
- `isSupportedPayload` should give the same validity verdict as the single-type methods for both kinds.
- A QR string fed to the manual path, and a manual code fed to the QR path, should return false rather than throw, since exceptions are caught and logged.

For the CSR, a test should check that the output starts and ends with the certificate-request PEM markers. The Base64 body should decode to a parseable PKCS#10 request whose public key equals the generated fabric key.